Click listeners across the UI open and close their click tracking through an opaque helper, `a8.a_2`, using the calls `g(view)` and `h()`. Nobody can tell what these do or which SDK they belong to. The listeners should report clicks directly through the Dynatrace callback API, so the instrumentation is readable, greppable, and tied to a known library. Click behaviour must stay exactly as it is.

In `FragmentClickListener.onClick`, each branch of the mode switch brackets its work with `a_2.g(view)` before the `try` and `a_2.h()` on both exits. One branch is mode 0, which launches `ViewModelClickAction` on the onboarding view model. The other is the default branch, which posts `NotificationSettings` to the settings navigation events. The `h()` call runs once after success and once in the catch block, where the throwable is then rethrown, so the enter and exit calls always pair up. The names `g` and `h` give no hint that this is click-tracking enter and exit. I'm swapping the import to `com.dynatrace.android.callback.Callback` and calling `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()` in the same places. I'm keeping the existing try/catch shape rather than folding it into `finally`, as some sibling listeners already do, so this file's change stays a pure rename.

The same substitution has to happen in every listener that uses `a_2`: the Java ones, the Kotlin ones, `ThrottledClickListener`, and probably others. Any remaining `a8.a_2` references still need a search. A test should check that for both modes, ENTER and EXIT each fire exactly once, including when the handler throws, and that the exception still propagates.